On the pet detail screen, when ads are on, tapping "open" brings up the support dialog, and choosing to watch the reward ad shows a loading progress bar while the ad is requested. If that ad fails, the pet still opens, but the progress bar probably stays stuck on screen and covers the page. The bar should go away once the ad attempt ends in failure, and the pet should still open. A stuck loader leaves the user with a screen that looks frozen.

As I understand the flow, clicking tvOpenPet in PetDetailAct opens a dialog, and its llPlayAd button puts a progress view with the id clProgressRoot into the window's decor view, then asks AdManager for a reward ad. The failure path seems to go on and open the pet, since a failed ad should not stop the user. But it never seems to take the progress view back out, so it probably stays attached over the detail page. The fix belongs in whatever code handles the ad's failure, in files other than this test. That code needs to remove the progress view from its parent, not only hide it. The test checks that findViewById returns null, so a view left in place with GONE visibility would not pass. I also want to check that the success and close paths do the same cleanup. A failure that arrives after the activity has finished should not crash when it tries to detach the view.

The test needs to match the real app closely. Pets animate without end, so I pause ShadowChoreographer, which lets frames run only as the clock moves. I allow overlay drawing, and I idle the main looper so MainApplication's bind of PetService completes. I write an anim.json into the pet's cache dir so the pet counts as downloaded. Then I start PetDetailAct from a plain host Activity using the intent it recorded, and I wait until petView is VISIBLE. Next I click open, idle for one second so the dialog appears, and click llPlayAd.

Under Robolectric the reward ad request fails on its own, I assume, since no real ad can load. So I wait with LocalServer.idleUntil until PetManager.petViews is non-empty. Then I assert two things: the opened pets are exactly id 74, and clProgressRoot is no longer in the decor view. That pins down both that a failed ad still opens the pet and that the loader is removed.